The intro video should play on the first launch, before the main screen and its "no child" dialog. Today the first launch goes straight to the "no child" dialog. Once the video is closed, with its close button or with back, the usual first-launch flow should continue.

On the first start, MainActivity writes the first_start preference and calls showNoChildDialog directly, so the intro video never plays. I want it to start CPVideoActivity for a result with a first_start extra and request code 1234. Result 12 should then bring up the "no child" dialog. That keeps the dialog in the same place, reached after the video. CPVideoActivity sets its result in onPause. Back finishes the activity at once, so I also set the result in onBackPressed before calling super, the same way the close button does. That way the caller still gets code 12.

Every UI test starts on a fresh first launch, so each one now opens on the video. The shared AppTest needs a helper that taps video_close_button. addChild calls it only when the video activity is on top, because it also runs later in a test. In this file, the two tests that start by tapping dialog_yes or dialog_no now close the video first. MainScreenTest should check that the video comes first and that the main screen shows after it closes.